The cow-fight mini-game's state is hard to follow because several members have names that say nothing or mislead. The fight's screen anchor and its phase are stored under numbered names like `centerX2`, `centerY2` and `state2`. These sit next to the real `centerX`/`centerY` and the inherited `state`, which invites mix-ups. `restoreSelection` only advances the timer, and `pickTargets` generates random weights. I want every one of these to say what it holds or does, updated at every caller, with no change to how the game plays or draws.

In CowFightGame, `centerX2` and `centerY2` are computed in `initPhase` case 3 from the map object at placement 0, and they anchor everything drawn for the fight: the `cursors[13]` animation, the bet display, the cow sprites in `drawCows`, and the tiles that erase them. `state2` drives the per-frame switch and the key handler, with values 0 to 5. From the code, 0 shows the `(selection + 1) * 100` figure, 2 is the gauge phase, and 5 plays an animation before moving to 3, 2 or 1. The class also has an unrelated `centerX`/`centerY` pair passed to `eraseIcon`, and it assigns `this.state = mode`. The numbered names sit right beside those, so it is easy to touch the wrong field.

The method names also mislead. `restoreSelection` contains only `subTimer += timerStep`, so it has nothing to do with `selection`. The comment in `pickTargets` says it fills `rankValues` with weights 1 to 5 kg apart around `playerRank`, so it rolls random scores rather than picking targets. The parameter `pos2` in `initPhase` and `unloadPhase` is really a phase number.

I'll rename them: `centerX2`/`centerY2` to `fightX`/`fightY`, `state2` to `fightState`, `pos2` to `phase`, `restoreSelection` to `restoreTimerTick`, and `pickTargets` to `rollScores`. I'm choosing descriptive names over adding comments to the old names, because the fields are read from other classes, and a comment in this file would not help anyone reading `selectPanel.state2` elsewhere. I'm also avoiding anything containing plain "state", since `state`, `game.state` and the `stage` counter already crowd that word. This is purely a rename. No expression, constant or branch changes, so all the offset arithmetic like `fightX - 18 - 20 - 8 - 13` and `fightY - 102` stays character-for-character the same apart from the identifier.

Callers outside the class have to follow. GameScreen's repaint path for case 9 reads `selectPanel.state2` six times and calls `restoreSelection()`. Those become `fightState` and `restoreTimerTick()`, and I need to check that `selectPanel` there is really typed as CowFightGame so the field resolves. The CowFightTest helper reads `cf.state2` both in its fight loop and in the `shown` condition. Any other reference to these names across the project still needs a search before I finish, because a missed caller is a compile error rather than a silent bug.

I have some smaller things to watch. I need to confirm that none of the touched methods already has a local named `phase`, `fightX` or `fightState` that the rename would shadow. I also need to update the comment that says mode is set "before pickTargets" so it names the new method. Comments that say "state 2" or "stage 15 then 17" refer to numeric values, not identifiers, so they remain accurate. Each `fightState = 5` assignment in the bonus, gauge-full and timeout branches has to keep its exact value. The timeout branch still relies on `timeLeft = subTimer = -1` to avoid firing twice, and the rename doesn't touch that logic.

For testing, the existing CowFightTest is the right guard once it uses `fightState`. It still has to press fire while `fightState == 0` and key 51 otherwise until `fightState` reaches 3 within 600 steps. The `shown` helper should still match on `fightState` with `frame > 5`. Screenshots of the start and play frames should come out identical to before, since drawing positions are unchanged. A clean compile of GameScreen confirms the cross-class references are complete.